The approval screen orders requests in each tab newest-first, but requests that have no request date (or no update date, for the other tabs) can leave a tab in a jumbled order, and the sort can even fail at runtime. Requests without a date should consistently appear at the end, with the dated ones newest-first above them. Also, the tabs should each keep their own list instead of interfering with one another.

Today the comparators in ApprovalListFragment compare dates as strings in descending order, but return 0 whenever either date is null. That makes a dateless request "equal" to every other request, which breaks transitivity: a dated A equals null N, N equals dated B, yet A and B differ. Collections.sort can then produce an inconsistent order or throw a general-contract violation, depending on input. I want a real total order, so when one side is null I return Boolean.compare of the two null checks. False sorts before true, so dated requests come first and dateless ones last. Two nulls compare as 0 and keep their order, since the sort is stable. I apply this to both the request-date branch (status "1") and the update-date branch, and I reword the comment to say dateless requests go last rather than counting as equal. Dropping null-dated requests is not an option, because they still need to be shown.

Separately, recyclerView is static, so every instance of the fragment in the pager shares one field, and the last view created wins. That probably lets one tab's refresh touch another tab's list and keeps an old view alive. Making it an instance field fixes that. A test should check mixed null and non-null dates for order, and that each tab holds its own list.